The XMPP service fails once the app targets Android 12 (API 31) or newer. Two things in it crash there. The first is the notification it posts for an incoming chat message. The second is the setup of the five-minute keep-alive ping alarm, where it also registers a runtime broadcast receiver. Newer platform versions reject a PendingIntent that does not declare whether it is mutable, and they add rules for runtime-registered receivers. Both the message notification and the ping alarm need to keep working on current Android versions, and behaviour on older devices must stay the same.

The service builds two PendingIntents. In the message handler, the content intent for the chat notification is created with only FLAG_UPDATE_CURRENT. In the alarm setup, the broadcast intent for "org.igniterealtime.smackx.ping.ACTION" is created with flags of 0. Apps targeting API 31 and up must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the PendingIntent call throws. Nothing fills in either intent after creation, so immutable is the right choice for both. The same alarm setup also calls registerReceiver on the application context for the ping action, with no exported or not-exported option. Newer targets require that option.

FLAG_IMMUTABLE only exists from API 23 (M). Rather than repeat an SDK check at both call sites, I'll add a small static helper that returns FLAG_IMMUTABLE on M and above and 0 below. The notification call ORs that value with FLAG_UPDATE_CURRENT. The broadcast call uses the helper's value in place of the literal 0. On old devices the flags therefore come out exactly as they are today. I could use FLAG_MUTABLE to be cautious, but nothing modifies these intents after creation, so immutable is the more accurate choice.

For the receiver, I'll route registration through CommonUtil.registerAppReceiver instead of writing a version check inline. That keeps the decision about the export flag in one place that other components can share. I still need to confirm that this helper exists and that it registers the receiver as not exported on the newer API levels. The ping broadcast comes from the app's own alarm, so an app-private receiver is enough. Registration still happens only when application_variable.alarmManager is null, so it still happens once. The repeating alarm schedule itself does not change.

A test should check three things. On an API 31+ device or emulator, an incoming message posts a notification without an exception, and tapping it opens the chat with the "name" and "room_id" extras intact. The ping alarm fires and reaches alarmReceiver. On a device below M, both paths behave exactly as they do today.